Single-argument callbacks such as onValueChange and onClick are typed with a project-local one-argument function interface whose method is `l`. Kotlin code cannot pass ordinary lambdas to them, and call sites are hard to read. Switch these callbacks to the standard Kotlin one-argument function type, across every class that holds or calls them.

Today TextFieldModifier keeps onValueChange as a C3.d_2 and takes it in its constructor the same way. When it builds the key modifier, it casts the remembered value to C3.d_2 before passing it to androidx.compose.ui.input.key.a_2.a. The whole group of callbacks is typed this way. Callers such as KeyEventProcessor invoke them through `l`, so only objects that implement C3.d_2 can be passed in. The fix is to type the field, the constructor parameter and the cast in this file as kotlin.jvm.functions.Function1.

This cannot be done in one file alone. The remembered value comes from KeyEventDispatcher, which must implement Function1 and override `invoke` instead of `l`. If it does not, the cast here fails at runtime. The other holders of these callbacks have to move as well: KeyEventProcessor, LookaheadRowContent, ControlUpdater, ListUpdater, DualUpdater and DropdownFieldContent. Every `l(...)` call on them becomes `invoke(...)`. I still need to check whether any other implementer of C3.d_2 reaches these fields.

A test should confirm two things. A key event that changes the text or the selection calls onValueChange exactly once. A key event that changes neither does not call it.